The class that stores each player's coin points in de.alnerel.kffa.main carries the unclear name PointsToqe. The name confuses anyone reading the commands and listeners that use it. It should have a plain name that says what it holds. Coin behaviour and messages must stay the same.

The coinssee command reads the sender's balance through PointsToqe.getPoints and prints it between two identical divider lines. The storage class keeps points in plugins/KnockOutCoins/<uuid>.yml under the key "Points". Its name is unclear and makes no sense next to names like Stats and SB. I want to rename the class to Points and keep its methods as they are, so callers only swap the class name. The other route is a new class that wraps the old one, but that would leave two names for the same storage. A clean rename is simpler.

Every reference has to move at once, or the plugin won't compile. That covers coinssee, coinscreate (createStartFile, createPlayerFile), addcoins, removecoins and the death listener's addPoints, plus the header comments that name the class. Java also requires the source file to be renamed to match the public class. I should search for any other use of PointsToqe, for example in the scoreboard code. A test should check that the build succeeds and that coinssee still shows the same balance text as before.